In updateQuickNotePath, the parameter holding the new picture file path is called `string`. The name says nothing about its meaning, so readers have to trace callers to understand it. Give it a descriptive name without changing behaviour.

updateQuickNotePath loops over the pictures in the QuickNoteManager instance. For each picture whose Uri is the same object as the passed-in uri, it calls setFilePath with the last argument. It then does something with the handler if one is given. That argument is currently named `string`, which only repeats its type. At the setFilePath call it reads as an arbitrary string and not as the path written into the picture. Renaming it to `filePath` makes its role clear.

This is a pure rename of a private method's parameter. Only the signature and the one place the value is used inside the method need to change. Callers pass arguments by position, so they stay as they are. The reference comparison on getUri and the comment about it are a separate matter that still needs a look, and I don't touch them here. No new test is needed because behaviour is unchanged. Existing tests that check a matching picture gets its file path updated should still pass.